The floorplan download method uses Hungarian-style naming for its local file variable (mFile), even though the m prefix usually marks a member field. It also nulls out a local bitmap after recycling it, which does nothing. The method should read clearly without changing what it does, as part of a wider style cleanup.

In DownloadFloorplan, the method builds a File from path, type and ID with a ".png" suffix. It creates the file, writes the stream's bytes through a FileOutputStream, recycles the bitmap b, and returns Uri.fromFile of that file as a string. If path is missing it returns an empty string, and it also returns an empty string from the catch. The local is called mFile, which wrongly suggests a field, so I rename it to file everywhere it appears. Setting b to null right after b.recycle() only clears a local reference that is never read again, so I drop it. The recycle call itself stays.

This is purely cosmetic. The file name, the write sequence, the closing of fo and stream, and the returned URI string stay exactly the same, so existing callers are unaffected. The other files in this cleanup probably get similar renames. A test only needs to confirm that the method still writes the PNG and returns the same file URI.